The sign-in reminder on the punch-in page doesn't remind anyone. Choosing a time and switching it on only saves the setting on the server, and nothing fires on the device. It should deliver the reminder every day at the chosen hour and minute, starting from the next time that moment comes round. Switching it off should stop it. Without this, users who rely on it miss their daily sign-in.

Today `setAlarm(hour, min, isOpen)` in `PunchInVM` only calls `presenter.setAlarmClock` and reacts to the result. Nothing is registered with the system, so the broadcast receiver meant to post the reminder (`AlarmReceiver`) is never triggered. I want a local `AlarmManager` alarm that is set or cancelled in the same call. I'll do this before the server request rather than in `onNext`, so the device reminder follows the switch even if the request fails.

The broadcast `PendingIntent` reuses the VM's existing `intent` with the package set. That intent should be the one aimed at `AlarmReceiver`; I still need to confirm it. I use a fixed request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so a later call with `isOpen` other than 1 builds a matching `PendingIntent`, and `cancel` actually removes the alarm. Changing the time replaces the old alarm instead of adding a second.

The first trigger is today at hour:min with seconds and milliseconds zeroed. If that moment is at or before now, it moves to the next day, so the alarm doesn't fire immediately. I use `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. On newer platforms that timing is inexact, which is acceptable for a reminder.

A test should use the shadow alarm manager to check three things: the trigger time is the next occurrence, the interval is one day, and turning the reminder off leaves nothing scheduled.